The dispatching function that routes back presses and callbacks for several screens reaches into other classes through opaque single-letter members. Examples are LinkActivity's field L, PaymentAuthWebViewActivity's x().e and v(), and static helpers like MountItemDispatcher.a, NativeAnimatedModule.a and NativeProxy.f. Reading or testing the back-press behavior means guessing what each of these is. The goal is for these call sites, and the tests that poke the same members, to use descriptive names, with no change in behavior.

Today several branches of DispatchingFunction.invoke call into other classes through members whose names say nothing. The LinkActivity branch reads linkActivity.L, and if it is non-null, the back press dismisses with a canceled result built from the controller's configuration. The PaymentAuthWebViewActivity branch checks x().e.canGoBack(). If it can, it calls goBack(); otherwise it calls v(). Cases 15, 17 and 18 forward to MountItemDispatcher.a, NativeAnimatedModule.a and NativeProxy.f. The comments around these call sites already explain intent, which shows how much the names are missing.

I am renaming the members at their definitions: L becomes flowController, x() becomes getViewBinding() with e becoming webView, v() becomes cancelAndFinish(), and the three statics become dispatchCommand, addTagsToArray and queueEvent. This file then has to follow. Adding wrapper methods alongside the old names would keep the cryptic ones alive and split callers, so a straight rename is cleaner. Every other reference to these members, in the owning classes and elsewhere, still needs a look. The test for this class touches activity.L and activity.x().e directly, so it has to move to the new names too.

Nothing about behavior should change. The null check on the flow controller stays, and so does the order of trying goBack before cancelAndFinish. The existing tests already pin the important points. With no controller, the back press returns Unit. With a controller, the dismissal result is "canceled" and carries the configuration. With history, the web view's goBack is invoked once. Without history, the activity finishes with RESULT_CANCELED. Those assertions should pass unchanged apart from the renamed accessors.